The message tab has four faults that a test should catch. When the app is left with Back and started again, the old conversation list keeps listening for messages next to the new one. A friend who is a yearly member does not get the membership badge on their conversation row. After a row is swiped open and dragged shut again, tapping another row does not open that chat. When a friend's face picture cannot be loaded, no notification appears for their new message. Each of these should behave correctly, and the message tab tests should show it.

The message tab tests already build a list of four conversations and check the unread badge on the fourth row. A second scenario sets up 老李 with `im.setProfile("20002", "老李", "", 1, null)`, so he has no custom profile data. It checks the summaries and the unread count "5" on row 3. None of the scenarios leaves the app and comes back, gives anyone a membership, swipes a row, or sends a message from a friend whose face cannot be fetched. All four faults sit outside what is tested today.

The listener leak comes from the conversation presenter. It registers on `MessageEvent`, `RefreshEvent`, `FriendshipEvent` and `GroupEvent` and never leaves them. Each new list after a Back and relaunch adds one more observer, and the old, dead presenter keeps receiving updates. I'm giving the presenter a `stop()` that deletes it from all four events, to be called when the list's view goes away. In the test, I take `MessageEvent.getInstance().countObservers()` once the tab is up. Then I press Back, launch `SplashActivity` again, wait, click "消息", and require the same count. Comparing against the count before leaving, not a fixed number, keeps the test independent of how many other observers the app has.

For the badge, 老李's profile now carries `UserManager.CUSTOM_VIP` set to "2", which the test treats as a yearly member. The conversation has to fetch the friend profile from `FriendshipInfo` even when `userProfile` is present, so probably that lookup moves out of the null branch. While in there, `setFaceUrl` needs a guard for a null `userProfile`. The draft summary also must not dereference a null `lastMessage`. The test asserts `vip_iv` is INVISIBLE on row 3 (小王) and VISIBLE on row 4 (老李). That pins down both sides, so a fix that shows the badge on every row does not pass.

The swipe fault is in the swipe layout. On release below the threshold it calls `shrinkAllView()` instead of animating this row shut. The reset path leaves the first cached content view without long-click, and a detached layout stays in the shared collection. Probably the layout still thinks something is open, so the next touch is spent closing it rather than opening the tapped row. I'll use `shrinkAnim()` in both release branches and restore long-clickable on reset. I'll also remove the layout from `mSwipelayouts` on detach. The test drags row 3 by -300 and back by 300, then does a zero-length drag on row 4 as a tap. It expects `ChatActivity` on top.

For notifications, the notification scenario gets an extra step. It sets the friend's face to an address that cannot load, goes home, sends "出发了", and waits. The newest notification's `EXTRA_TEXT` must be that message. The notifier probably waits on the face image and gives up when the load fails. Exactly where the failure stops it still needs a look, but the test pins the outcome, not the mechanism. The fix should fall back to no picture and still post the notification.